The feedback "ask a question" page has two rough edges. If no group-code address has been stored yet, the page should still open. It should simply show no code, and a long press on the code image should do nothing harmful: no share and no crash. The other problem is that after tapping submit, the button still takes taps while the photos upload, so one question can go out twice. The button should stay inactive until the upload finishes and then work again.

The current test walks from the home screen to QAFeedbackActivity and on to QANewActivity. It picks photos, submits, and waits for CommunityBackend to report two feedback entries, relying on the "config_feedback_qr" preference being present. It never looks at what happens when that value is missing. It also never checks submitButton's state during an upload. The activity probably assumes the stored address exists when it loads the code into qrImage and when it shares it on long press. On the submit side, nothing seems to block a second tap while photos are still uploading, which opens the door to duplicate feedback. That is my reading and I still need to confirm it in QANewActivity.

In the test, I clear "config_feedback_qr" from the "measurement" prefs before opening the ask page. Then I assert that performLongClick on ask.qrImage returns true, which means the long press is consumed quietly rather than crashing or sharing an empty image. For submission, I assert that submitButton is not clickable immediately after performClick on a valid entry with photos. After the backend shows both entries, I await isClickable returning true, so the button is re-enabled once the upload completes. The first, empty-text submit shows a toast and should leave the button usable, because the flow goes on to a second submit. In the activity, the button has to be disabled before the upload starts and re-enabled on every exit path, failures included. The long-press handler has to check for a missing address before it shares anything.